In the return-goods warehousing order selection list, rows sometimes show a contract number or order number that belongs to another order. This happens when an order has no such value, especially after scrolling. Each row should show only its own data, and the field should be blank when the value is missing.

In the adapter's bind logic, `holder.tvContractNo` and `holder.tvOrderNo` are only written when `isNotNull(bean.contractNo)` or `isNotNull(bean.id)` holds. RecyclerView reuses view holders. So when a bound item lacks one of these values, the TextView keeps whatever text the previous item left there. The user then sees a stale "合同号：…" or "订单号：…" from a different order, which is misleading when choosing an order to return against.

The fix is to give each of those conditionals an else branch that sets the text to an empty string. Every bind then fully determines what these views show. I could hide the views with visibility instead, but clearing the text keeps the layout stable and is the smallest change. The customer company name block uses the same pattern and probably needs the same check. A test should bind an item with values, then rebind the same holder with nulls, and assert that both TextViews end up empty.